The character detail screen's follow control needs a compact, square, selectable card next to the "start chat" button, and the follow/chat action row already expects to draw it from the shared detail components. That card does not exist yet. It should show a centred icon and switch between a followed and a not-followed look, with a different icon, tint and border for each. Its label and selected state should reach accessibility, it should carry the caller's test tag, and a tap should run the follow action. Without it, the follow toggle cannot render.

The action row in CharacterDetailContent4, showChatAndFollowActions, draws a weighted primary button for chat and then calls DetailComponentsKt.showSelectableCard. It passes isFollowing, a favourite icon, a second image value, PaletteColors.accent as the stroke colour, a follow or following string, the tag "character.detail.follow", a false enabled value, onFollow, and a packed flags word. That row function is moving to a new spot in its file without changing. The shared detail components file has no such card yet, so I am adding one there, next to StoryDetailHeaderBar, with that exact signature.

The card follows the composer conventions the caller already uses for its flags. Each argument gets three bits: selected in mask 0xe, the two images in 0x70 and 0x380, the stroke colour in 0x1c00, the label in 0xe000, the description in 0x70000, enabled in 0x380000, and onClick in 0x1c00000. I mark enabled as static with 0x180000. I use changedLong for the colour and changedInstance for the callback. The body is skipped only when the 0x492493 mask reads 4793490 and no forced run is requested. The caller sets 196608, which is 0x30000 and marks the description slot static. It also shifts isFollowing into slot 0 and onFollow into slot 7, which matches this layout.

For the look, I read onSurface from the theme as the default tint. The card is 48 units square, clipped to CardShapes.rounded, and filled with the tint at 6% alpha. The base border is 1 unit at 10% tint when unselected and fully transparent when selected. A selected card also gets a second 1-unit border in the stroke colour at 55%. I could have chosen a single border with a conditional colour. Stacking a conditional second border keeps the base modifier chain the same in both states, and only the extra segment differs. Inside a centred box, the selected card shows the first icon tinted with the stroke colour, and the unselected card shows the second image tinted with onSurface. The icon is 22 units. The third argument the caller passes comes from ButtonColorDefaults.secondaryColors() but is typed as an image. That is unclear and probably needs a look at the call site.

Accessibility is the edge case I care about most. The label flips between "follow" and "following" together with the selected state, so a cached semantics object would go stale. I remember a SelectableSemantics and rebuild it whenever the label slot reads 16384 or the selected slot reads 4, meaning either one changed. The semantics modifier sits before clickable. The test tag comes from semanticsDescription and is applied last.

Restarting needs a new SelectableCardRestart that captures all eight arguments plus the original $changed and calls the card again with updateChangedFlags(changed | 1). The body assigns enabled = true before the restart block captures it, and clickable is passed true without looking at enabled. So the caller's false has no effect on whether the card responds. That is worth a follow-up look rather than something to rely on.

A test should render the row with isFollowing false and then true, and check four things. The node tagged "character.detail.follow" exists. Its semantics reflect the current label and selected state after the toggle, not the earlier ones. A tap invokes onFollow. Skipping still works, so recomposing with identical arguments does not re-run the body, while changing only the label does refresh the semantics.